The group row binding can't be bound generically. A recycler adapter that calls the generic variable setter with an item ends up with the row blank, because that call is ignored. It also refers to a group model that has moved. Generic binding should fill in the group name, and the binding should compile against the current model.

Right now RecyclerGroupBinding has a typed setter for its Group item, and its bind step pushes the item's name into emptyText through TextViewBindingAdapter.setText. It does not override setVariable, so any caller that binds by variable id instead of by type never reaches setItem. The row then stays empty. The import is also stale: Group now lives nested inside ProductGroupModel, so the old top-level path has to be updated.

I'll add a setVariable override that matches the item's variable id, which is 8 here, casts the value to Group, and hands it to setItem. Every other id returns false, so the caller knows it wasn't handled. Sibling bindings are getting the same treatment with their own ids. I still need to confirm that 8 really is the generated id for "item", because a mismatch would fail silently. A test should check that setVariable with id 8 sets the item and returns true, that an unknown id returns false, and that a null item leaves the text null.